When a preview URL in the video player is replaced with a real source, playback is treated as an ordinary source switch and not as a swap of the resource behind the current episode. This happens when the user picks a source that needs no parsing, when a type-1 source comes in for the current position, and after a local parse result is applied. The player should treat each of these as a resource swap.

Right now three paths in VideoPlayerActivity call switchPlaySource once a preview entry is about to be replaced. The first is the branch that runs when playResourceLists[selectedSourceIndex].need_to_parse is false and the current playItem isPreviewUrl. The second is the observer that fires when a type-1 resource arrives for mViewModel.playPosition while the item is still a preview; it passes isAutoPlayPending. The third is the else branch that calls applyLocalParseResult and then switchPlaySource(selectedSourceIndex, true). None of them tells switchPlaySource that the episode stays the same and only its underlying resource changes. Any switch-resource handling inside switchPlaySource, probably things like keeping position or skipping reset UI, is therefore skipped.

switchPlaySource already seems to accept an isSwitchResource parameter with a default, so I'll pass isSwitchResource = true as a named argument at these three sites. That leaves the existing positional arguments alone, and other callers keep the default. I still need to check what the flag does inside switchPlaySource, so I'm sure it fits the auto-play-pending case and the post-parse case. A test should show that when a preview item becomes a real URL through each path, it is handled as a resource switch. Ordinary manual source switches should behave as before.